On the travel screen, if refresh is tapped twice and the first request answers after the second, the stale first answer overwrites the newer one. A travel that was already finished reappears. The screen should always show the answer to the latest travel load.

Right now the static loader builds a CompletableFuture through FutureKt.future on the view lifecycle scope, calling repository.getViagemAsync(cpf). Its whenComplete applies whatever response arrives. Nothing ties an answer to the request that is still current. So with two loads in flight, whichever finishes last wins. That can be an older request, for example a refresh tapped again or the load that follows a finish. The fragment then shows a travel that no longer exists, over the empty state the newer answer set.

I'll keep a field on the fragment, travelRequest, holding the last future asked for. I assign it when the request starts. In the callback I return early if the field no longer points at this request. An identity check is enough and is simpler than cancelling the older future.

The test should hold the first request open while a second refresh answers at once with a null result, so the empty view shows. After releasing the first request, the empty view must stay visible and the title blank.